The Constants class has a city constant misspelled as PARTAWADA, even though its value is "Paratwada". The name should match the city so code reading it or searching for it isn't misled. This is part of a wider cleanup of misleading names, with no change in behavior.

The constant for Paratwada is named PARTAWADA, with two letters swapped, but its string value is already the correct "Paratwada". Because only the identifier is wrong, what gets stored or compared at runtime is unaffected. I rename it to PARATWADA and update the entry in DB_ALL_CITIES, which keeps its position. Per the comment, the database layout follows that array's order, so reordering it would be a real change. Keeping the old name as an alias is an alternative, but an alias would keep the typo alive.

Other code that refers to Constants.PARTAWADA, such as spinners, adapters or filters, probably exists and needs a search. Every use must switch to the new name or the build fails. A test should confirm that DB_ALL_CITIES keeps its length and order and still contains "Paratwada" at the same index.